The battery optimization dialog converts its HTML string resource into styled text with a project-local helper, `q0.HtmlFormatter`. Other dialogs and screens are moving to the standard AndroidX HTML utility. This dialog should do the same so its text renders consistently and one fewer odd local class is depended on.

In `setupViews`, `BatteryOptimizationDialog` loads string 2131821116, passes it to `HtmlFormatter.fromHtml` with flag value 63, and sets the result on `binding.third`. `HtmlFormatter` is a local wrapper with an unclear name. `WhatsDeleteHowDialog` and `WhatsDeleteFaqActivity` are switching their equivalent calls to `androidx.core.text.HtmlCompat.fromHtml`, which takes the same string-plus-flags signature. I'll swap the import and the call and keep the same flag value of 63, so the rendered output should probably be unchanged. `HtmlCompat` is already a dependency through androidx.core, so I'm not adding a library, and I'm not writing yet another wrapper.

Whether `q0.HtmlFormatter` can be deleted still needs a check for remaining callers across the project. A quick check should confirm that the dialog's third text view still shows the formatted markup, such as bold spans, just as it did before.